When a queued job has a `job_action` with no dot in it, such as `NoDot`, or no action at all, the cron run does not treat it as an ordinary failed job. It should be marked failed (status 8), just like a job naming an unknown dataset, and the jobs after it should still run. Separately, the cron and the job runner leave their database connection open when they finish, and they should close it.

Today the task loop reads `job_action` and takes `lAction.split("\\.")[1]` with no check. A dotless action makes that index throw ArrayIndexOutOfBoundsException, and a null action throws a NullPointerException. Neither is a JobExecutionError, so it probably escapes the handling that sets status 8, and may abort the whole run. I will check the action up front: if it is null or splits into fewer than two parts, I throw JobExecutionError with the action in the message. That reuses the existing failure path instead of adding a broad RuntimeException catch, which could hide real bugs. Java's split drops trailing empty strings, so "Test." also gives one part and is rejected. ".Record" gives two parts and goes on to fail the dataset lookup, which is acceptable. While here, I will add a `close()` on XamEngine that closes the connection and nulls it, and call it at the end of XamCron and JobRunner.

In the cron test I will insert a `NoDot` job as task 2, between two valid ones, which shifts the later ids. The expected statuses become 1, 8, 1, 0, 8, 1. That pins the invalid job as failed and shows task 3 still ran and was recorded. The recorded rows become tasks 1 and 3, and the exit code stays 1. JobRunnerTest should also assert that only one session remains.